The sign-in screen is written against opaque one- and two-letter method names, such as d(), q(), m(), e() and b().a(). It also depends on the ToolbarController base class, which the screens it works with are moving away from. That makes the Google, Facebook and Firebase sign-in flow hard to read and hard to exercise in tests. The screen should use the libraries' ordinary, documented calls and sit on the standard AppCompatActivity base. Its behaviour must not change: which accounts get signed out, what failure shows, and which fields are passed to profile creation.

Today MvLoginActivity extends ToolbarController and drives three libraries through unclear names. It builds the Google options with Builder(GoogleSignInOptions.w), then a(clientId), b() and a(). It logs Facebook out with LoginManager.b().a() and registers the button callback with facebookButton.a(...). It signs in with firebaseAuth.a(credential).a(activity, new re8<qj8>()) and checks task.e(). It reads the user with FirebaseAuth.getInstance().b() as an fk8 and pulls q(), j(), m() and k() off it. Nothing in those names says what is uid, what is email and what is photo. The only hint is the order of arguments handed to MvProfileCreateNewUserActivity.launch. That is the real risk: a mix-up there sends the wrong value into the wrong profile field.

The goal is to rename, not to redesign. Where the meaning is clear from context, each call maps one-to-one onto the documented name. For Google that means DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. For Facebook it means getInstance().logOut(), registerCallback, and getAccessToken().getToken(). For Firebase it means signInWithCredential, addOnCompleteListener, onComplete, isSuccessful, getException, getCurrentUser, getUid, getDisplayName, getPhotoUrl and getEmail. The Google result's id token becomes getIdToken(). I keep the launch order uid, display name, photo, email, because the old positional order already matches that reading. I still check each mapping against the support classes before relying on it, since the typed listener and task become OnCompleteListener and ConfigTask from com.app.support, and the user becomes FirebaseUser.

I leave alone the pieces I cannot read with confidence. These are fw0.c and its a(nv0) callback, mt0.b.a(googleApiClient), m60.a.a() for the callback manager, the p60 Facebook callback, result.b() and result.a() on the Google result, and the credential factories kk8.a and tj8.a. Guessing names for those would add risk without helping this task.

Switching the base to AppCompatActivity matches the neighbouring work. BookNavigator.open now takes an AppCompatActivity, and BookFragment casts getContext() to AppCompatActivity. Keeping ToolbarController here would leave one screen on a different base for no reason. I need to confirm that nothing in this activity relies on toolbar helpers ToolbarController supplied. The unused ToolbarController, re8, we8 and fk8 imports can go.

Some edge cases must hold. getPhotoUrl() can be null, and photoUri must stay null in that case rather than throwing. getCurrentUser() returning null after a successful task still has to call notifyAuthFailed and dismiss the dialog. A failed task still logs getException() and fails the same way. notifyAuthFailed must still sign out of both Firebase and Facebook before the toast. Facebook logout on creation also stays, so a stale session never carries over. The request-code routing in onActivityResult is untouched, and any other code still goes to the Facebook callback manager.

A test should pin down a few things. A successful credential sign-in for a user without a display name launches profile creation with the uid, display name, photo string and email in that order. A missing photo yields a null photo argument. A failed task or a null current user signs out and dismisses the progress dialog. The new MvManagerTest already signs in with SignInStandIn.UID against a stub server, so a similar Robolectric test for this activity probably fits alongside it.